When an image upload fails partway and the user presses upload again, the consultation screen picks up at the failed image and keeps the URLs it has already collected. If the user deleted an image in between, its URL can still be sent, and the list can fall out of step with the images on screen. Each new attempt should upload exactly the images shown. Separately, an error response whose body is empty or not JSON (for example a gateway page) currently gives the user no feedback. It should show a generic network error message.

At the moment, uploadFileSuccess appends each URL to uploadImageUrls and advances mCurrentUploadIndex. Nothing resets either of them when startUpload runs again, so a retry resumes at the failed image. That only works if uploadImages has not changed since the failure. If the user removes an image first, the index and the stored URLs no longer line up with the list: a deleted image's URL goes along with the request, and a later image can be skipped. Trying to fix the resume logic in place would mean tracking which URL belongs to which image across deletions. Clearing uploadImageUrls and setting mCurrentUploadIndex to 0 in startUpload is simpler and always correct, at the cost of re-uploading images that already succeeded. I put the reset after the progress HUD is shown and before the empty-images branch, so that the no-image path also sends an empty list. The comments that describe resuming in uploadFileSuccess and uploadFileFailed need rewording. MineArchiveCreate has the same resume pattern and gets the same reset.

In the error-body handler, GsonUtils.fromJson on an empty or HTML body probably either throws a runtime exception or returns null, so error.getMessage() fails. Widening the catch to IOException | RuntimeException and showing a generic toast covers both cases. The sibling activities' handlers should be widened the same way. A test should check that retrying after a failed upload, with one image deleted, sends only the URLs of the remaining images in order. It should also check that a non-JSON error body produces the generic toast and does not crash.